Opening the request forms from a request-form service link (the one that carries a community id and a service id) shows empty lists: my submissions, managed submissions and those waiting for me never fill in, because nothing selects the service the link points to. The forms view model also has to be injected like the rest of the screens now are, and the screens expect to read its lists under the names they already use. Opening the link should show that service's forms right away, so users can reach their submissions directly from it.

Today RequestFormsViewModel takes ServicesRepository, RequestFormsRepository and AccountRepository through a plain constructor, so it cannot be obtained with Hilt's viewModels() the way FormDetailViewModel is. Its lists, such as mySubmissionsByForm and submissionsByForm, are built on mySubmissionsQuery, which probably only emits once selectService has been called. When the forms are reached from the service link, no code calls it, so the paged flows stay silent. It also reads the account through activeEnvironment() and activeAccount(); AccountRepository now exposes these as getActiveEnvironment() and getAccount(), so those calls have to follow, and I still need to confirm those methods keep the same flow shapes.

I make the class a @HiltViewModel with an @Inject constructor and add a SavedStateHandle, which carries the navigation arguments. In init I read "communityId" and "serviceId" and call selectService only when both are present. Doing it in the view model rather than in a fragment's onViewCreated means the selection happens once per view model: a rotation does not select again and restart the cachedIn paging. And since SavedStateHandle keeps its arguments, the service is selected again after the process is recreated. If either id is missing, as when the forms are opened from another screen, nothing is selected and the current flow decides, so that path does not change.

The screens read the lists as mySubmissionsFlow(), manageSubmissionsFlow() and submissionsFlowP, so I expose those as thin aliases over the existing flows instead of renaming fields other code may use. A test should pin down that both ids in the SavedStateHandle select the service and make the lists emit, and that a missing id selects nothing.